OrderPayTypeToken, the type token that OrderPayCallback passes to the JSON parser, extends a base class with an unclear single-letter name. It should extend the JSON library's named type-reference class, matching the other response type tokens, so the code is readable and builds against the library directly.

Right now OrderPayTypeToken extends g<ApiResponse<CinemaTicketInfo>>, imported from com.a.a. The short name says nothing about its role. The class comment explains that the subclass exists so the generic superclass keeps ApiResponse<CinemaTicketInfo>, which erasure would otherwise lose. fastjson's TypeReference works the same way, by reading the type argument from a subclass. So I keep the subclass, its callback field and its constructor, and only change the base class and the import. I don't switch to passing a plain Class, because that would drop the CinemaTicketInfo argument.

OrderPayCallback.onSuccess has to move with it. It should call JSON.parseObject with stringResponse.result, the token and new Feature[0], and take a ResponseInfo<String>. The other type tokens get the same base class. A test should check that parsing a sample order-pay reply gives getData() as a CinemaTicketInfo and not a generic map.